The frame update drops arrows that are no longer placed, and the rules test for the field map does not check this. A common mistake when taking an item out of a list during a loop is that the item after it gets skipped for that frame. A stalled arrow would be a visible glitch. I want a test confirming that a spent arrow is removed and the arrow queued behind it still moves in the same frame.

The rules test already builds arrows with the `Arrow` constructor and checks where they start relative to `cameraX`/`cameraY`. Nothing yet runs a frame over several arrows where one of them is spent. The arrows probably sit in the `actionList` Vector and are walked by index inside `GameCore.updateState`. If that loop removes an element and then still advances the index, the arrow right behind it is skipped for that frame. I still need to read `updateState` to see how it walks the list today. Either way, the test should pin the behaviour so a later change cannot bring the skip back.

The setup puts two fresh arrows into `actionList` and marks the first one `placed = false`. I record where the second arrow starts, then call `updateState` once through reflection, since it is not public. The test asserts two things: the spent arrow is gone from the list, and the second arrow's `offsetX` or `offsetY` has changed. Setting `hoverIndex` to 0 is probably what lets the frame reach the arrow handling; I need to confirm that. A `finally` block resets `hoverIndex` to -1 and empties the list, so the other tests, which share the static `g`, start clean. I also extend the class comment to mention the arrows' frame.